Message timestamps (tsp) are read in different places by different helpers: one handler uses a timestamp parser and the status processor uses time utilities. Incoming and outgoing messages should all read and write tsp in one agreed format, ISO-8601 UTC, so that a packed message round-trips exactly.

Today this handler builds deviceTime by calling TimestampParser.parse on messageReceived.tsp. The status processor turns the same field into a Date through TimeUtils.toDate. So two helpers read one field, and nothing ties either of them to the format that senders actually write. If they disagree on precision or zone handling, a location or message ends up stamped with a slightly different instant than the one sent. I want one place that both writes and reads the timestamp. That is a Date.format extension emitting Instant.toString(), which gives UTC with milliseconds when they are not zero, plus a DateParser.parse that mirrors it with Instant.parse. Both call sites switch to that parser. Whether the old helpers still have other users needs a look before I remove them.

A test should pack a MessageDTO whose tsp is produced by format. It then reads the message back through the push reader and checks that DateParser.parse returns the same Date down to the millisecond. Under Robolectric, because the MessagePack packer probes the Android version.